The alliance applicant accessor is named `ownerId()`, yet it returns the applicant's `playerId`. That reads as though it were the alliance owner or the approving player, especially next to calls like `player.ownerId()`. The name should say what it returns, and every caller should use the new name.

In AllianceController, the deny and approve paths both call `player.ownerId()` to get the acting member and `applicant.ownerId()` to get the person applying. The applicant's method actually returns `playerId`. Having two same-named calls in one method that mean different people makes it easy to pass the wrong id to `removeApplicant`, `denyAlliance` or `approveAlliance`. I'm renaming the accessor on AllianceApplicant to `getPlayerId()`. That matches its field and the other getters the member constructor already reads, such as `getLevel` and `getPlayerName`. I'm not adding an alias and keeping the old name, because that would keep the ambiguity alive.

This is a pure rename, so every caller has to move with it. That means the two controller methods, plus Alliance's `addApplicant` and `acceptApplicant`, the AllianceMember constructor, AllianceApplyCallback2's error path, ServerMessageHandler's denied handler, and EventReporter's approve and deny events. `Player.ownerId()` stays as it is. A search should confirm no other `applicant.ownerId()` calls remain. Tests should pin down that deny and accept remove the applicant by their player id and send that same id to the network client.